The interface in app.net.http.task.base that stands for a runnable request task is named `Params`, even though its own doc says "请求任务". `RequestParams` holds a field `params` of that type, so "params" means two different things. Rename the task abstraction so the name matches its role, and update all users.

Right now `Params<T>` declares `execute()` and `createBuilder()`, so it is the task itself. `ParamsBuilder.build()` returns it, and `HttpTask` implements it. `RequestParams`, the bag of request settings, keeps a `public Params params` that its constructor assigns. Reading `requestParams.params` suggests nested parameters, when it is really the task the builder hands back from `build()`. I'm renaming the interface to `Task<T>` and keeping its members. I could also rename `ParamsBuilder` or `RequestParams`, but those really are parameter holders, so I'm leaving them as they are.

In `RequestParams` the field becomes `task` and the constructor takes a `Task`. The same rename has to reach `ParamsBuilder.build()`, `HttpTask`'s implements clause, and `BuilderTest`'s anonymous implementation and locals. Anything else still reading `.params` or importing `base.Params` probably needs a look too, since it won't compile after this. `BuilderTest` should keep checking that `build()` returns the same task instance and keeps the hooks in order with nulls dropped.